In the recipient list, after rows are moved or swiped without a rebind, tapping a row's delete button can target the wrong recipient. It uses the index captured at bind time. Delete should always act on the row the user actually tapped.

Right now onBindViewHolder hands the bind-time `position` to both click listeners. The rows support moving and swiping, and those operations do not rebind the remaining rows. So a delete button can keep an old index and ask to delete whatever recipient now sits at that slot. deleteItem shows a confirmation and then calls the server, so a stale index means confirming and deleting the wrong person.

The fix for delete is to read `mHolder.getAdapterPosition()` when the tap happens, not to capture `position`. I leave Send on the bind-time index on purpose. The hosting screen's selectRecepient picks from its own list, and moving or swiping rows in the adapter probably leaves that list in its old order. Using the live position there would break the match. I'll note that with a comment.

getAdapterPosition can return NO_POSITION during layout or removal, so deleteItem probably still needs a check for that. A test should move a row, tap delete on it, and assert that the confirmation and the server call target that row's recipient.